In the call history list, some rows show the wrong thing after scrolling. A non-incoming call can appear with the incoming-call type icon and the "来电时间" caption, because it is reusing a row that last showed an incoming call. Call durations are also wrong. They depend on the device's time zone, so in some zones minutes are off. Calls of an hour or longer lose their hours and show only minutes and seconds. Every row should show its own call's caption and icon, and its true duration in every time zone, with hours when the call is long enough.

In onBindViewHolder, only the isIncoming branch touches call_record_type and strr. It sets the icon to VISIBLE and the text to "来电时间". RecyclerView reuses holders, so when a holder that last showed an incoming call is bound to any other call, it keeps the icon and caption. The duration comes from getCallDuration in seconds and is multiplied by 1000. That value goes to SimpleDateFormat("mm:ss") as an epoch instant. The formatter uses the default time zone, so in a zone with a non-whole-hour offset the minutes shift. The "mm" field also wraps at 60, which drops the hours. There is a further edge case: the product is computed as an int, so a very large duration could overflow.

For the type and caption, I want non-incoming rows to fall back to whatever the layout declares. I don't want to hard-code GONE or a string I'd have to guess. The holder's constructor runs on a freshly inflated view, so I capture call_record_type's visibility and strr's text there. Then I add an else branch that restores those two values. This keeps the layout as the single source of the defaults.

For the duration, I drop date formatting altogether. Treating a length of time as a clock time is the root cause. I compute from a plain int of seconds, with null still meaning zero. Under 3600 seconds I show zero-padded minutes and seconds, so 75 seconds still prints as 01:15. At 3600 seconds or more I show hours, then minutes and seconds modulo 60. String.format uses Locale.US so the digits stay ASCII whatever the device locale. Negative durations aren't handled specially; I'd want to check whether the data ever holds them.

Tests should pin down a few things. Binding an incoming call and then a non-incoming call to the same holder must give the layout's default visibility and caption. The duration cases are 0 and null as 00:00, 75 as 01:15, 3599 as 59:59, 3600 as 1:00:00, and 3725 as 1:02:05. Each case should give the same result under a non-whole-hour default time zone. The his_time caption and its NumberFormatException path stay as they are.